The countdown timer for the "get code again" view only changes the text colour when a colour was supplied, so a view can keep a stale colour. For example, the finish text stays in the countdown colour if only that one was set. The timer should always apply its configured colour in each phase, and it should document that callers configure the texts and colours before starting it.

Right now the fields start as empty strings and nullable Integer colours. onTick and onFinish call setTextColor only when the matching colour is non-null. Because the timer can be restarted, the visible colour depends on what ran before. If textColorOnFinish is null, the finish text keeps whatever colour the last tick set. The view never returns to a defined finish state. I want every phase to set its own text and colour unconditionally. That makes the view's look a pure function of the configuration and removes the path where state leaks across phases.

I'm changing the colours to primitive int and dropping the null checks, so onTick and onFinish always call setTextColor. I'm also dropping the empty-string defaults and stating in the class comment that texts and colours must be set before start(). I'm not keeping the null-tolerant fallback, because that fallback is what hides a missing configuration.

The cost is that an unconfigured timer now shows "null" around the count, and colour 0 is fully transparent. So every caller still needs a look to confirm it sets all five values before start(). A test should run a timer through tick, finish and a restart. It should assert that each phase shows the configured prefix, count and suffix, and the configured colour, with the first tick rounded up to the full count.